Unit tests for the airport selection screen's view model cannot reach its internal state. They cannot check the UI-state and event LiveData, and they cannot preset or read the frequent-search flag. They cannot call the data-loading routine directly or reach the analytics interactor. The result is that flows like result ordering, airport selection and error handling go untested. I want that state and behaviour reachable from tests, in line with the other view models that are being opened up the same way.

Today SelectAirportViewModel holds everything a test would want as private. That covers the uiState, resultsEvent, selectedAirportEvent, pendingLiveData and errorLiveData MutableLiveData fields, the saveFrequentSearches flag, the injected analytics interactor and the suspend loadAllData(service). A test can only drive the model through its public entry points and watch side effects. For loadAllData that is awkward, because it switches to coroutinesDispatcher.main to show progress and then runs two loads in parallel. I want to invoke it directly with a test dispatcher provider and a fake AirportFilterService, then assert on the pending, results and error LiveData.

There is a more careful option: expose read-only LiveData getters over the private mutable fields, and keep analytics private while verifying it through a mock. That is cleaner. But the companion changes in PromotionsLandingViewModel and InfoVuelosViewModel take the plain route and simply drop private modifiers. I'll match that so the test approach stays consistent across view models. I'll leave orderedItems, resultItems and airportList private, since tests can observe them through the results event. The cost is that production code can now write these fields too, so I should probably check later that nothing outside tests begins relying on that.

Tests should pin down a few things. With saveFrequentSearches preset to false, a selection should not store a frequent search. loadAllData should post progress on the main dispatcher before the parallel loads and then emit results or an error. Selecting an airport should fire selectedAirportEvent and the matching analytics call.